In OolongContext, the threads that pump the child process's stdout and stderr are named t1 and t2. Those names hide which stream each thread drains, so the wait loop that joins them is hard to read and easy to get wrong. They should carry names that say which stream they handle.

The method starts the process. It then creates one thread with connectStream for "STDOUT", which goes either to our stdout or to a FileOutputStream on the resolved output file. It creates a second thread for "ERROR" on the error stream. Later a loop calls process.waitFor() and joins both threads before it breaks, retrying on InterruptedException. Because the two threads are called t1 and t2, a reader has to scroll back to see which join covers which stream. I rename them stdoutThread and stderrThread.

This is a pure rename of two final locals. Both branches of the output null check still assign stdoutThread exactly once, so definite assignment still holds. The references inside the anonymous waiting code still capture final locals, so that code keeps compiling. The order of the joins and the behaviour stay the same, and nothing outside the method uses these names. There is no new behaviour for a test to pin down. It is enough that the class compiles and that existing runs still wait for both streams to drain before they finish.